On the driver login screen, a failed connection is treated as a wrong password. When the service cannot be reached, the app shows "Hatalı Kullanıcı Adı veya Parola" and forgets the remembered login, so a driver with a poor signal loses saved credentials for no reason. The empty-field check is also too loose: it only catches the case where both fields are blank, so a half-filled form still gets sent to the service. A network failure should leave the remembered login untouched, and either field left empty should block the request. The service endpoint should also use https, as the other screens now do.

Today `callService` returns `"-1"` from its catch block, and that is the same value the service sends back for bad credentials. Before that, the catch block posts something to the UI thread, probably a connection message. Then `onPostExecute` sees `"-1"`, calls `db.BeniUnut()` and shows the wrong-password toast. So any exception, from a timeout to an unreachable host, wipes the remembered login and blames the driver. I want a value that cannot be mistaken for a service answer, so the catch now sets `donendeger` to an empty string. This matches what I am doing in `MusteriService`, where a failed check now means "no answer" rather than a verdict.

In `onPostExecute` there are three outcomes, not two. A real ID means login, and I keep the remember-me and navigation path as it is. `"-1"` means wrong credentials, so I forget the login and show the toast. An empty string does nothing: no navigation, no `BeniUnut`, no toast. Any message is left to whatever the catch block already posts. I compare against `""` explicitly rather than trying to parse the ID, because a successful result goes straight into the intent as a string.

The click handler uses `&&` across the two empty checks, so it only stops the request when both fields are blank. Switching it to `||` requires both fields. The existing toast text already asks for both. The URL moves to https to match the other services.

A test should cover three things:
- A failed connection with remember-me saved leaves the stored credentials in place and shows no wrong-password toast.
- A `"-1"` reply still clears them.
- A single empty field never starts `ServiceAsyncTask`.